The article viewer activity calls its fragment manager, the fragment transactions and the local broadcast manager through one- and two-letter method names like i(), p(), c(). These don't say what they do, and they won't match the public androidx API. Reviewers can't confirm that a transaction is being added, removed or committed, or that the download receiver really gets registered. The calls should use the standard androidx method names, so the code reads clearly and builds against the library. Behaviour must not change.

The code in this activity starts fragment transactions with fragmentManager.i(). In the clearing path it then calls p(fragment) and i(). In the two show paths it calls c(containerId, fragment, "fragment_of_media") and i(). For the download receiver it calls LocalBroadcastManager.getInstance(this).c(docReceiver, filter). The arguments and the surrounding context point to the intent. p takes a single fragment and comes before fragment is set to null, so it is a remove. c takes a container id, a fragment and a tag, so it is an add. The closing i() on the transaction is the commit. c on the broadcast manager takes a receiver and a filter, so it is registerReceiver. Because the names are opaque, nobody can check these meanings by reading.

I will map each call to beginTransaction, remove, add, commit and registerReceiver. The one real choice is which commit to use. Another fragment in the project uses commitAllowingStateLoss for its k() call. Here, though, the transactions end in i(), the same call that begins them on the manager side. The DocRenderFragment add and clear paths use the same pattern and map it to plain commit. So I keep commit and do not switch to the state-loss variant, since that would change behaviour.

Other call sites in the project need the same mapping, for example unregisterReceiver in the folder property manager. The unregister side of docReceiver in this activity probably needs a look too. A useful test opens the viewer with an article path and with a zip path. It checks that the "fragment_of_media" fragment is attached to fragment_article_container, gets removed on clear, and that a download_primary broadcast reaches docReceiver.